EditPhoneFragment, along with the other account fragments that derive from LsBaseFragment, still calls the old base-class and helper names. It overrides initViews, drives the action bar through getActionBarView(), and validates input with StringUtils.a and StringUtils.c. Those names say nothing about what they do, and they no longer match the base fragment and utility APIs the rest of the account screens are moving to. The phone-edit screen should use the current names and keep its edit/save toggle and its validation messages working exactly as they do now.

Right now EditPhoneFragment sets itself up in an initViews override. That method fills the phone field from UserManager.getMobile() and disables it, hides llIdCode, and puts "编辑" on the right of the action bar. The right-button listener reads the label: when it says "保存" the click validates and submits, and otherwise the click switches to edit mode. restoreViewMode sets the label back to "编辑". validateInput checks, in order, that the phone is non-empty, that it is a well-formed phone number, and that the code is non-empty, and it stops at the first failure. The cryptic StringUtils.a and StringUtils.c calls make that order hard to read.

The base fragment's lifecycle hook is now initWidget, and the title bar is reached through getTitleBuilder(). FastLoginFragment, CancelAccountFragment and ForgetPwdFragment all move to these same names, along with StringUtils.isEmpty and StringUtils.isPhone. If this fragment keeps overriding initViews, it probably stops compiling. If it did compile, the hook might never be called and the screen would silently lose its setup. So this is a straight rename and nothing is restructured. I keep the label string as the mode state, because the comment warns that changing either label string breaks the toggle. Replacing it with a boolean is tempting, but it is out of scope here.

The edge cases are the label strings. Setting and comparing them must go through the same builder, so getRightTextView() on the title builder has to return the same view that setRightText writes to. That still needs a check in the builder. The order and text of the validation toasts stay the same. A test should pin down three things: the toggle from "编辑" to "保存" and back after a successful save, the three validation toasts in their current order, and that the phone field is disabled on entry.